When the date picker is used in year-only mode, for example on the by-year list screen, pressing 确定 hands back a full "yyyy-MM-dd HH:mm" string rather than just the year. The screen then shows the wrong text and filters on the wrong value. The picker should return only as much of the date as the mode lets the user pick. Callers that use the full date-and-time mode should see no change. Beyond this fix, the router tests should also cover the alert list dialog, the year picker, the comment popup and the by-type reload, so these flows stay working.

In TimeSelector, the 确定 listener always formats the selected date with FORMAT_STR and passes the whole string to the handler. setMode only hides picker columns. It never records which mode was chosen, so the click handler cannot know that only a year was meant. That is why a year screen receives a full timestamp. I will keep the mode in a field, defaulting to MODE.YMDHM, and set it in setMode. On 确定, the formatted string is cut to 4, 7, 10 or 16 characters according to mode.ordinal(). This relies on the ordinals running year, year-month, year-month-day, then full. setMode's own column count of ordinal plus one for the non-full modes agrees with that order. If a fifth mode were ever added, the lookup table would need another entry. Because the default stays YMDHM, the cut length is 16, which matches "yyyy-MM-dd HH:mm", so existing callers keep receiving the same string. Trimming the string was simpler than choosing a format per mode, and it keeps one formatting path.

On the test side, I want datePickerShowsTheChosenYear to pin this down. It opens 按年查看 from 列表样式, clicks rlCentMenus, finds the first NumberPicker in the dialog, sets it to 2024 and presses 确定. It then asserts that tvTime reads exactly "2024" and that the 2024 notice appears in the list. A small recursive helper, first, finds a view of a given class in the dialog's decor view.

Getting from one screen to the next in these tests needs work. grid currently drains the application's started activities, taps, and relies on Host.next. I would rather read the intent the source activity actually started, then build that class with Robolectric.buildActivity(cls, intent).setup() and settle it. I am pulling that into a screen helper so tests that do not go through grid can reuse it, such as opening a circle post. The started helper also has to ignore a late start of the LoginActivity by the launcher. Otherwise a stray login intent can be taken for the screen the app asked for. I am matching the class name by its suffix, and I let intents without a component through.

tap currently walks up from the matched view and uses performItemClick once the parent is an AdapterView, even when the view itself is clickable. A clickable row, or a child with its own listener, should get its own click first. So I am checking isClickable before the AdapterView case. Items in the alert list dialog are probably plain text views that are not clickable, so they should still reach the list's item click. The new alert-list test will confirm that.

The remaining new tests cover the other jobs. The alert-list test taps 选择新闻, waits for the dialog to show an item, checks that the title is present, taps the item, and checks vTempId and the news_detail model on the detail intent. The drain loop moves into this test, because it starts straight from home. The comment test taps the 动态 tab, with a small tab-tapping helper scoped to llFootView. It opens the post and types into the comment popup through the existing popup lookup, which I should double-check is already defined in this test class. It then waits for the stored comment count on post-1 to grow by one. The type test taps "通知 (9)" and asserts that the other category's notice disappears.

I will leave a few println dumps of screen texts in place, since they help when a lookup fails. The assertions are what actually pin down the behaviour.